The provider classes, including the disease-identification PoiDetails view provider, implement and call opaque helpers named nu.e_2 and nu.j_2.e, which nobody can read at a glance. The goal is that they use the DI framework's own factory interface and null-check utility by their real names. Then readers see plainly what each provider guarantees, and the code stays in line with the rest of the generated DI code.

Today DiseaseIdentificationPoiDetailsViewProvider implements e_2<DiseaseIdentificationView>. Its static provideView hands module.provideView(view) through j_2.e before returning it. From how these are used across the providers, e_2 is probably Dagger's Factory, and j_2.e probably checks that a @Provides method did not return null. The names don't say that, so readers have to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the Javadoc to name the real call. A local alias or wrapper would only hide the meaning again.

This is not a one-file change. The sibling DiseaseIdentificationViewProvider, the app.di5 factories, ContextProviderModule and the consent providers all use the same pair and need the same swap. FlagSubjectProvider also changes its type from tv.a_2 to BehaviorProcessor. I still need to check that no nu.e_2 or nu.j_2 references remain. Behaviour should not change. A test should pin down that a non-null view is returned unchanged, and that a null from the module fails with the Provides-specific null-check error.